AccountManager reads and writes the token and the stored user info through single-letter MMKV calls such as d(), c(), b() and e(). Nobody can tell what these calls do. The storage code should use MMKV's normal, readable API, and behaviour should stay exactly the same.

Right now getToken lazily fills token from MMKV.d().c("token"). getUserInfo lazily loads "user_info" through MMKV.d().b(..., UserInfo.class) and falls back to a new, unsaved UserInfo when nothing is stored. saveUserInfo sets the field and then persists the object with MMKV.d().e. These names say nothing. By the way they are used, d() is probably defaultMMKV(), c a string decode, b a parcelable decode and e an encode. So I'll switch to defaultMMKV().decodeString, decodeParcelable and encode. Keys, null handling and the memory-then-disk order stay as they are.

The same calls show up elsewhere, so I'll update those too for consistency. That covers PurchaseHandler's "user_info" write, StrategyManager, AppsFlyerManager, TranslationManager and AppConfigManager, plus their leftover RxJava and Gson short names. A test should check that a saved UserInfo comes back after the in-memory cache is cleared, and that an empty store still yields a non-null UserInfo.